When publishing a dynamic post fails, the background publishing service retries at once. It also retries at once when one of the post's images fails to upload. This happens whether the cause is a network error or a server reply with a code other than the success code. During an outage, or when the server keeps rejecting a post, the service sends request after request with no pause. That drains battery and data and floods the server. Failed post and image attempts should wait a short while before trying again, and no pending retry should fire after the service has been destroyed.

Today the dynamic publishing service handles failure in two places. In the post request, any response code other than 10000 calls upDynaAddWrite directly, and so does the error listener. Each retry re-runs the whole method, so the DAO record is checked again first. In uploadImgs, a non-10000 code or a VolleyError calls upNextImg, which retries the same head of photoList. Every one of these calls happens synchronously inside the callback. Volley's own policy on the image request (DefaultRetryPolicy with 5000 ms and one retry) adds at most one extra attempt. After that our loop starts again at once, so a persistent failure spins as fast as the network answers.

The fix is to put a delay between a failure and the next attempt. The service is already the natural owner of that timing. I'll give it one Handler, created on the main thread where the service is built, and a RETRY_DELAY of 3000 ms. Two small helpers, retryAddWrite and retryNextImg, will post upDynaAddWrite and upNextImg after that delay, and the four failure sites will call them. I'm keeping the helpers separate rather than building one generic method that takes a Runnable. That way each call site reads clearly. It also matches the same change I'm making in the sibling amoy publishing service, where its network-error paths go through a delayed retryAddWrite and its image upload failures go through retryNextImg.

I considered raising Volley's retry count or backoff instead. That only covers transport errors, not the case where the server answers with a failure code. The post request doesn't seem to set a retry policy at all. A timer library or AlarmManager would be too heavy for a retry of a few seconds inside a running service. The delay stays fixed and the count unbounded on purpose. Changing that means deciding what happens to a post that never succeeds, and that is a separate question.

The main edge case is lifecycle. A delayed runnable holds the service, and it could fire after onDestroy and restart work on a dead service. So onDestroy will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The other case is duplicate scheduling. Each failed request schedules exactly one retry, and that retry goes through the DAO check again, so a post already removed by delSiglRev won't be resent. Whether anything else in the service calls upDynaAddWrite while a retry is pending, and so could cause a double send, still needs a look. The comments on the failure paths also need updating to say that retries now wait RETRY_DELAY.

A test should check three things. A failure code or error on the post leads to exactly one upDynaAddWrite call after 3000 ms and none before it. An image upload failure re-attempts the same head file only after the delay. Destroying the service while a retry is pending means that retry never runs. Robolectric's looper control or a shadowed Handler would make those timings deterministic.